When a game requests a vibration with a zero duration, the call currently throws on the UI thread. That can crash the app, and the game never gets a completion callback. The request should simply report false, with the requested duration, and not vibrate at all.

Right now the vibrate path fetches the Vibrator service. If the service exists and hasVibrator() is true, it sets status to true and passes durationMs straight to VibrationEffect.createOneShot. The existing comment already notes that createOneShot rejects a zero or negative duration. The exception it throws skips nativeVibrateCallComplete, so the engine is never told the call finished, and the throw happens on the UI thread. My fix is to add durationMs > 0 to the same guard. An invalid duration then takes the same route as a missing vibrator: status stays false and the callback still receives the requested duration.

I prefer the guard to wrapping createOneShot in a try/catch. The invalid case is known in advance, and a catch would also swallow unrelated failures. Negative values are covered by the same comparison. I'll rewrite the comment so it describes the new behaviour. A Robolectric test should call _Vibrate reflectively with 0, check that nothing throws, and check that the shadow vibrator is not vibrating.